Every presenter debounces its button clicks with its own hard-coded 200 ms value, written sometimes as 200 and sometimes as 200L. Changing how long the app waits before acting on a tap means hunting through every presenter, and copies can easily drift apart. The click debounce delay should be defined once and shared by all presenters, with tap behaviour staying the same.

In MyBasketPresenter the complete-shop, continue-shop and apply buttons each call debounce(200, TimeUnit.MILLISECONDS). The same literal appears in many other presenters, such as ProductCommentsPresenter, ContactPresenter, HomeFacePresenter and AddressListPresenter, and FollowOrderPresenter and AddressListPresenter write it as 200L. I want a single CLICK_DELAY constant, probably declared on BasePresenter since every one of these classes extends it. It should be a long so it fits debounce's time argument, and it should keep the value 200 so the existing "200 ms" comments stay true. A per-presenter constant would only move the duplication around. A shared click-throttling helper would also be tempting, but it would touch far more code than swapping the argument does.

I leave the rest of each chain alone, including the back-to-back observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls. This is a pure rename of the delay. I still need to find every remaining debounce(200...) call, including in presenters I haven't opened yet, so none keeps its own literal. A test using a TestScheduler should confirm that two taps less than CLICK_DELAY apart produce one emission, and that the emission arrives only after CLICK_DELAY of quiet.